AdminServerUtil holds a proxy-configuration field that gets written through setAdminProxyConfig but is never read. This dead state misleads readers into thinking proxy mode changes the admin server's behaviour. The class should stop keeping this state, while callers of the setter keep compiling and working.

Right now setAdminProxyConfig stores the flag in the private adminProxyConfig field, which starts as false. Nothing inside the class reads that field, and nothing outside can reach it because it is private. So the flag is write-only. That is why the field should go: it suggests proxy handling exists when it does not. I could remove the setter as well, but other code probably still calls it. Removing it would mean changing every caller, which is a wider change than I want here.

So I keep the public method with its signature unchanged and give it an empty body. I reword its doc comment to say nothing reads the value. Before settling on this, I still need to search the whole project to confirm no reflection or subclass depends on the field. There is no behaviour left to test beyond this: calling the setter with true or false has no effect and throws nothing.